The multi-role holder class has grown into a grab bag. It still carries Crashlytics duties: forwarding analytics events as breadcrumbs, a settings continuation that sends reports, and two constructors that only serve those roles. It also carries a header builder tied to an RTSP helper. On top of that, it reaches into the rewarded activity's and login screen's internals through opaque members. I want the Crashlytics and RTSP-builder responsibilities gone from this class, and its remaining callbacks to use the readable, intention-revealing APIs of the classes they drive, so the holder is smaller and safer to change.

Right now `MultiTypeHolder` implements `SuccessContinuation<ve.b_2?, Void?>`, `ne.b_2` and `oe.a_2` alongside everything else. The analytics role works through `s(handler)` and `onEvent`. `s` stores the handler in `target`. `onEvent` casts `target` to the Crashlytics `o_2`, builds a "$A$:" breadcrumb from the bundle, and schedules it on the controller's queue. The continuation role works through `then(settings)`. It casts `target` to the Crashlytics controller `j` and combines two tasks with `Tasks.whenAll`. When settings are null it logs a warning and returns a completed task. Two constructors exist only to feed these roles. One takes a factory and a source, sets kind 9 and puts `ps.a_2(8)` in `target`. The other takes a controller and a name, sets kind 14, keeps only the controller and ignores the name.

None of this belongs here. Every role shares the single `target` field. Calling `onEvent` on an instance built for any other kind would hit a `ClassCastException`, unless `target` happens to be null. So each extra interface widens the surface where a wrong call can blow up. I am removing the three interfaces, the three overrides and both constructors together. Keeping any one of them alone would either fail to compile or leave a constructor that nothing can use. Before deleting the constructors I still need to search for callers of the `(td.f_2, bt.b_2)` and `(j, String)` signatures. Those breadcrumb and report-sending paths need a proper home outside this class. I have not confirmed where they now live, so that needs a look rather than an assumption.

The header builder follows the same logic. `build()` wraps `this` in the RTSP `p_2`, and `add` runs the trimmed name through `p_2.b` before storing it. Once `build()` goes, nothing in this class needs that type. `add` will now just trim both name and value and call `g` on the `u2_2` map, and the comment says exactly that. This is a real behavioural change: header names are stored as trimmed text with no further processing. I need to check that whatever consumes this map does not rely on the earlier extra step.

For the callbacks that stay, I am swapping opaque calls for named ones. `onTick` will call `rewardedState.setCountdownRemainDuration(millisUntilFinished)` instead of `d(...)`. `onFinish` currently calls `x?.k()` and then `k(false)`; it will call `onCountdownFinish()` instead. I need to confirm that method covers both steps, including the null-safe first call. `onUserEarnedReward` will cast to `BaseAd` directly rather than to the executor `f_2`, since it only needs `logString`. The privacy-policy click will use `presenter.fetchPolicy("Policy")` when the language resource is empty. Otherwise it will use `WebViewActivity.openUrl` with the same title resource and URL.

The related files move the same way. Another `MultiTypeHolder` drops several interfaces, and `CrashlyticsFileStore` stops implementing `CueStore`. `openDownloadConnection` now returns the `HttpURLConnection` itself instead of wrapping it. So these names and members have to exist on `TornetraRewardedActivity`, the login presenter and `WebViewActivity` at the same time as this file changes. Otherwise the build breaks.

Tests should pin down several behaviours. `onTick` must forward the exact millisecond value to the rewarded state. `onFinish` must delegate once to the activity. `onUserEarnedReward` must log with the ad's `logString` when `target` is a `BaseAd`. `add` must trim surrounding whitespace from both parts and keep the name otherwise unchanged. The policy click must pick `fetchPolicy` for an empty language and `openUrl` otherwise. A compile-level check should also confirm that the holder no longer exposes `then`, `onEvent` or `s`.